The order duration item binding looks up each child view through an unclear helper, `a_2.a` from `q5`. Sibling bindings use different helpers, such as `ViewLookup.findChildById`. I want this binding, like the others, to find its required children through the standard AndroidX view-binding lookup, so all bindings read the same way. It should keep reporting the first missing id as it does now.

Right now `OrderDurationBinding.bind` sets `id` to each required resource in turn: discount_tv, duration_description_tv, duration_tv, then icon_tv. It fetches that view with `a_2.a(rootView, id)` and casts it to `LocoTextView`, or to `LocoImageView` for icon_tv. On a null it breaks out of the `missingId` block so the code after it can report the offending id. The trouble is only the lookup helper. `a_2` is an unclear name, and the same job is spread across helpers in other bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this. It returns null when the child is absent, which is what the null checks expect.

I will keep the explicit casts and the `missingId` control flow exactly as they are, so the only thing that changes is where the views come from. The rest of the import block and the icon comment stay too. Other bindings get the same swap, and I need to check whether `q5.a_2` still has callers anywhere. I should also confirm that the view-binding library is on the module's classpath. A test should bind a layout that is missing one id and check that the error names the first missing id. It should also check that a complete layout binds all four views with the right types.